A download whose storage location has gone missing currently fails with its own "storage not found" reason, and the list files it under storage errors alongside "insufficient space". That overlaps with the existing "no storage access" waiting condition, where a download stays failed only until the condition clears. Missing storage should be reported one way, as a waiting condition, and should no longer count as a storage error. The download item class should also get shorter and easier to scan: the reason constants take a lot of room, and the grouped failure checks repeat themselves.

Right now DownloadItem declares each status and reason code as its own constant, one per line, among them REASON_STORAGE_NOT_FOUND = 1007. The private helper failedWith takes a single reason and checks that status is STATUS_FAILED with that reason. The grouping checks are built by chaining calls with ||: hasLinkError covers unhandled HTTP code, too many redirects and remote file removed; hasStorageError covers insufficient space and storage not found; hasFileError covers file error and file already exists. Separately, isNoStorageAccess reports failure with REASON_NO_STORAGE_ACCESS, one of the waiting conditions that the comment on those constants says hold only until the condition clears.

The trouble is that "storage not found" and "no storage access" describe almost the same situation from the user's side, yet they end up in different places. One counts as a hard storage error, the other as a state that resolves itself. I want one meaning, so I am dropping REASON_STORAGE_NOT_FOUND and letting missing storage be reported through REASON_NO_STORAGE_ACCESS. hasStorageError then reduces to insufficient space only. Every other numeric value stays as it is, so 1007 simply goes unused and nothing gets renumbered.

While I'm in the file I'll tighten it. The constants become a few comma-separated declarations grouped by kind: statuses, terminal reasons, and waiting conditions, with the waiting-condition comment kept. failedWith becomes a varargs method that loops over the reasons it is given and returns true on the first match. The grouped checks then read as a single call with a list of reasons instead of a chain. I also considered keeping the single-argument helper and leaving the || chains in place. That works, but the varargs form makes it harder to forget a reason when one group grows, and it costs nothing at these sizes. A lookup set would be overkill for two or three values. The status check inside the loop is redundant work, but it keeps the method simple. Some doc comments get shorter, and the comment on setStatus goes away. Its behaviour does not change: reason is still written before status.

There are a few edge cases. Calling failedWith with no arguments returns false, which is correct, since nothing can match. With a single reason, the varargs version behaves exactly like the old helper, so isWaitingForConnection, isNoStorageAccess and the other single-reason checks keep their meaning. The bigger risk is data that already holds 1007, such as a persisted download row or a status coming from the engine. Once the constant is gone, such an item is no longer reported as a storage error by any check. I need to look at how stored reasons are loaded, and probably map 1007 to REASON_NO_STORAGE_ACCESS when reading, so old failures don't end up with no category.

Other code has to change with this. Anything that sets REASON_STORAGE_NOT_FOUND will no longer compile; most likely that is the download engine's storage checks, which should set the waiting reason instead. Any mapping from reason to user-facing text probably has a case for it that must be removed or redirected. Whatever logic resumes downloads when storage access comes back should now pick up these items too, and I should check that it does.

Tests should pin down each grouping: hasLinkError for all three of its reasons, hasFileError for both of its reasons, and hasStorageError for insufficient space only. Each check should be false when the reason matches but the status is not STATUS_FAILED, and false for a reason outside the group. A failed item with REASON_NO_STORAGE_ACCESS should report isNoStorageAccess and not hasStorageError.